The bookmarks screen has no way back to the home screen from its action bar. Users should get an up arrow there that returns them to the existing home screen rather than stacking a new copy, which keeps navigation consistent with the app's other screens.

Right now Bookmark's onCreate sets the layout, builds the adapter from generateData and wires up the list. Nothing enables the action bar's home affordance, and the activity doesn't override onOptionsItemSelected. The only way out is the system back button. I want getActionBar().setDisplayHomeAsUpEnabled(true) in onCreate. Then I'll handle android.R.id.home in onOptionsItemSelected, passing any other item to super. Other screens with a home arrow probably do the same thing, which is worth checking.

For the handler, I could just call finish(). But Bookmark also starts new copies of itself, as temp() shows, so the stack under it may hold extra Bookmark instances. An explicit intent to WelcomePage with FLAG_ACTIVITY_CLEAR_TOP brings the existing home screen forward and clears everything above it. Calling finish() afterward closes this screen too. A test should press the home item on Bookmark and check that the next started activity is WelcomePage with the clear-top flag set, and that Bookmark is finishing.